Some parameter names in the operation-info implementation say the wrong thing or break convention. setLabel takes its value as "name", and setFormXDClass uses "XDclass", which starts with a capital and looks like a type. The names should say what is passed and follow normal Java casing, to match the same renaming in the connection and user classes. Behaviour must not change.

Right now setLabel(String name) hands its argument to _operationInfo.setOperLabel. The value is a label, so "name" misleads anyone reading the code or the generated docs. setFormXDClass(XDClass XDclass) starts a parameter with a capital letter, which reads like a type reference. The connection class is getting the same cleanup: "ordinal" and "forMap" become "xdClass" and "dbName". The user class's "xopg" becomes "group". So I'll use "label" and "xdClass" here for consistency.

This is a pure rename. Java parameter names don't affect callers, so no call sites need updating. I only have to catch every use inside each method body. In setFormXDClass that means the null check, the getObjectID parse, and the _formXDClass assignment. The logic stays the same: 0 when the class or its ID is null, and NOOP moves to MODIFY. Existing tests should keep passing unchanged. I should still check for any javadoc @param tags here that name the old parameters.